The properties on the test configuration state use names like `testModeEnabled`, `testLogExportEnabled` and `testFloatingBallVerticalRatio`. Every one repeats a "test" prefix that the state type already implies, and the boolean flags don't read as yes/no questions the way Kotlin style expects. Call sites are noisy, and it is easy to mix up a flag with a value. Please rename the state's properties so the booleans follow the usual `is…` convention and the redundant prefix is gone. Stored settings, the holder's public update methods and the app's behaviour must stay exactly as they are.

Right now `DataStoreTestHolder` fills a `TestConfigState` by reading each value from `DataStoreTest` in a single blocking step and assigning it to `_testConfigState.value`, so collectors never see a half-loaded state. The vertical ratio is clamped to between 0 and 1 on load. Each `update…Async` method copies the current state with one field changed, publishes it, and then persists it through the matching `DataStoreTest.put…` call. Every state field is named with a leading "test": `testModeEnabled`, `testLogExportEnabled`, `testFloatingBallRight`, `testFloatingBallVerticalRatio` and so on.

The naming problem is only on the state type. The fields sit inside something already called `TestConfigState`, so the prefix adds nothing. The booleans also don't read as predicates. I want the flags to become `isXxx`, and the float to lose its prefix and become `floatingBallVerticalRatio`, because it isn't a yes/no value. Most booleans drop "Test" entirely, for example `isLogExportEnabled` and `isFactoryResetVisible`. The one exception is `isTestModeEnabled`: "mode enabled" on its own would lose its meaning.

I'm deliberately leaving the holder's method names (`updateTestLogExportEnabledAsync` and the rest) and the `DataStoreTest` getters and putters untouched. Those are the public surface other code already calls, and they are `@JvmStatic`, so Java callers probably depend on them. The persisted keys live behind those accessors, so stored preferences keep working without a migration. Renaming everything in one sweep would be tidier, but it widens the blast radius well beyond what the complaint is about. The load order, the memory-before-write ordering and the 0–1 clamp all stay as they are.

The main knock-on work is in other files. The `TestConfigState` data class itself has to be renamed field by field, and every reader of `testConfigState` has to follow, including UI code that collects it. For Java readers the generated accessor changes shape. A Kotlin property `isTestModeEnabled` exposes a getter called `isTestModeEnabled()`, not `getIsTestModeEnabled()`, while the old `testModeEnabled` exposed `getTestModeEnabled()`. Any Java call sites therefore need to change to the new getter names, not just a prefix swap. I also need to check whether the state is ever serialized by reflection or logged and parsed by field name. If so, the new property names would change that output. The data class's `toString` will show the new names as well, which matters only if something parses it.

In this file the edits are mechanical but easy to get subtly wrong. The `copy(...)` named arguments must match the new parameter names exactly. The floating-ball position update sets both `isFloatingBallRight` and `floatingBallVerticalRatio` in one copy and still persists them as two separate writes. The constructor call on load must map each getter to the right field. Because the booleans share a type, a swapped pair would still compile. For example, pairing `getTestHardwareVersionTipEnabled` with the mac-blacklist field would build without complaint. So I'll check each line against its getter name.

For tests, the compiler catches missed renames, but not mismatched ones. A test should set each flag through its own update method and assert that only the matching state property changed. It should also assert that a fresh load maps each stored value to the correctly named field. The ratio clamp should stay covered: an input such as -0.2 should end up as 0.0 in both the in-memory state and the loaded state.